The AdMob fallback banner in DefaultActivity, and the matching one in HomeActivity, is built through unclear single-letter types and methods: aqh.g for the size, aqg and its builder for the request, aqe with a() as the listener. It is hard to tell what size is requested, how the test device is set, or which callback swaps the banner in. The fallback should be written against the standard Google Mobile Ads API, so anyone reading it can follow it and it keeps compiling against the published SDK. Its behaviour should stay the same.

Today loadBannerAd tries the Facebook banner. When the ad's placement id matches AppConfig.placementId, it builds an AdMob AdView. It sets a size from aqh.g, sets the unit id from AppConfig.bannerUnitId, and builds a request with new aqg.a().b(AppConfig.testDeviceId).a(). Then it calls view.a(adMob) and attaches an aqe listener whose a() override clears the container and adds the view. The doc comment even refers to "a()". None of these names says what it does, so the fallback path is hard to check or change. HomeActivity has the same block, and probably other files do too.

I plan to use the public SDK types directly. I'll use AdSize.SMART_BANNER, fully qualified because com.facebook.ads.AdSize is already imported. The request comes from AdRequest.Builder().addTestDevice(AppConfig.testDeviceId).build() and goes into view.loadAd. The listener becomes a com.google.android.gms.ads.AdListener, also fully qualified to avoid a clash with the Facebook AdListener, and it overrides onAdLoaded. I am reading aqh.g as SMART_BANNER and a() as the loaded callback. That fits the current comment, which says the banner is swapped in once a() reports, but it still needs a check against the SDK version in the build so the mapping stays exact. Adding wrappers around the unclear classes would keep the confusion, so swapping in the real API is cleaner. The unnamed.aqe, aqg and aqh imports go away, and the doc comment should say onAdLoaded().

The surrounding try/catch blocks and the clear-then-add logic stay as they are. loadAd is still called before setAdListener, as it is now with view.a(adMob). A test should check that a matching placement produces an AdView with the smart-banner size and the configured unit id, and that after onAdLoaded the container holds exactly one banner.